The fake metadata-server browse result built in SecureConnectionTest is private to that test. A new admin-security test for AdminSecurityBO needs the same fake entities. Move the helper to the shared test database support class so that both tests use one copy instead of duplicating it.

Today SecureConnectionTest's fake repository has a private static entity(Map) helper. It returns an anonymous BrowseMetadataInterface backed by a map: get and getRawData read from the map, getName returns the "Name" entry, and the key, folder flag and create date are null or false. I am adding AdminSecurityBOTest, which drives AdminSecurityBO against a fake repository with table extensions and permissions. That test will probably need the same browse results, and copying the anonymous class would leave two versions to keep in line.

HcmTestDatabase is the natural home, because both tests already import it for start and stop. I make entity public static there and add the Date and BrowseMetadataInterface imports. SecureConnectionTest then calls HcmTestDatabase.entity and drops its own copy along with the imports it no longer uses. The behaviour stays identical, so the existing SecureConnectionTest assertions on columns and the HonorTableSecurity extension should pass unchanged.